When the operator runtime starts, each screen's frame is shown and then has its remaining work (such as adding the desk) done on the calling thread. Because the visible frame is being laid out on the Swing event thread at the same time, this races with layout. Startup should do that post-show work without racing the UI, so frames come up reliably.

Today, in the per-screen loop, RuntimeStarter.start calls frames[i].run() and then frames[i].lazyWork() directly on whichever thread called start, which is main or a test's setup. By then the frame is shown, so the event thread is already laying it out while lazyWork adds the desk and touches the component tree. That is a Swing threading violation and likely causes intermittent layout glitches or exceptions. I plan to run lazyWork through SwingUtilities.invokeAndWait instead of calling it directly. That way the loop still waits for each frame's lazy work to finish before moving to the next screen and before AlertWindow.initialize(frames) sees the frames, which keeps the current ordering.

invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException. I will add throws Exception to start and to main. RuntimeStarterTest's @BeforeClass start method must also declare throws Exception, and other callers of start probably need a look too. One edge case: calling start from the event thread itself would make invokeAndWait fail, so callers must stay off the EDT. A test should check that start returns the frames with lazy work done and no exception on the event thread.